The Photoshop decoder is full of unexplained numbers: the 26-byte header size, the byte offsets of each header field, the "8BPS" signature, the version value, the colour-mode codes for grayscale and RGB, and the compression codes for raw and RLE. The writer in PhotoshopImage and the image-resource block code repeat many of the same values on their own. I want every PSD format value written down once in PhotoshopImageConstants and used by name everywhere, so reader and writer cannot drift apart and the code reads as the format spec does. Decoding and writing must behave exactly as they do now.

Right now PhotoshopDecoder carries the PSD layout as bare literals. _readPSDHeader reads a 26-byte buffer, checks the first four bytes against "8BPS", reads the version at offset 4 and compares it with 1, then pulls channels, height, width, depth and mode from offsets 12, 14, 18, 22 and 24. The colour-mode-data length is read at 26 in the memory path. Mode 1 and 3 appear in the header support check, in _updateChannelsFromMode, in the channel-label setup and twice in readPixelData. Compression 0 and 1 appear in the RLE table read, the supported-compression check and readPixelData. None of these say what they mean except through nearby comments.

The real problem is duplication across files. PhotoshopImage builds the same header when writing, with its own 26, "8BPS", version 1 and mode 3, and ImageResourceBlock plus ResolutionInfoResourceBlock hard-code "8BIM", the resource ID 1005 and the resource field offsets. If someone fixes an offset in one place, nothing ties the others to it. PhotoshopImage already implements PhotoshopImageConstants, so that interface is the obvious single home: I'll add named values for the header size, each header field offset, the signature and version values, the grayscale and RGB mode codes, the raw and RLE compression codes, the colour-mode section offset, and the resource-block type, ID and offsets.

In the decoder I'll import the interface and qualify each use, for example PhotoshopImageConstants.PS_COLORMODE_RGB, instead of having PhotoshopDecoder implement the interface. It already extends ImageDecoder, and pulling a constant interface into its type hierarchy just to drop a prefix adds names to the decoder's API for no gain. The explicit prefix also makes clear where each value lives. The local HEADER_BYTE_SIZE and NO_DECOMPRESSION_REQUIRED stay, but they now take their values from the shared constants, so the code that uses them reads the same as before.

One thing to watch: _updateChannelsFromMode switches on getMode(), so the mode codes must be compile-time constants. Interface fields are implicitly static final, and as long as they are initialised with plain literals they work as case labels. Their types must also fit the switch selector. The depth checks against 8 and 16 stay as literals for now. They are bit depths, not format codes. The reserved bytes at 8 in the writer likewise keep their literal. I'm not going to change control flow anywhere. Every substitution has to produce exactly the same value it replaces.

Alongside the decoder, PhotoshopImage needs the same treatment. That covers its header creation and writes, the setMode calls, the raw-compression marker and the file-format display name. ImageResourceBlock and ResolutionInfoResourceBlock need the resource-block values. They already implement the interface, so they can use the bare names. I should still check for any other class in the package that parses PSD fields with its own literals.

Since this is meant to be a pure refactor, tests should pin down that nothing moved. Decoding should give the same dimensions, depth, mode, channel count and labels for 8- and 16-bit grayscale and RGB files, both raw and RLE. Files with another mode or compression should still raise UnsupportedFileFormatException, and a bad signature or version should still raise InvalidFileFormatException. A write-then-read round trip should produce a byte-identical 26-byte header, and a file with a resolution resource block should still yield the same ResolutionInfoResourceBlock.